In RoundedCornersLayout, each corner radius set on the layout is drawn on the wrong corner. Setting a top-left radius rounds some other corner instead, and the border outline and content clip show the same mismatch. Each radius should round the corner it is named for.

Both the content clip path and the border path are built through createRoundedPath. Each call passes the radii in the order topRightRadius, bottomRightRadius, bottomLeftRadius, topLeftRadius. The symptom fits a helper that expects them in the order top-left, top-right, bottom-right, bottom-left. Each value then lands one corner counterclockwise away from where it belongs. I still need to read createRoundedPath's parameter names and how it walks the rect to confirm that order before I change the callers. The fix is to pass topLeftRadius, topRightRadius, bottomRightRadius, bottomLeftRadius at both call sites. The clip path and the border path must change together, or the border and the clipped content will stop lining up.

I'd rather reorder the arguments at the call sites than change the helper's signature. A top-left-first order is the usual convention, and it keeps the helper readable. Uniform radii hide this bug, so a useful test sets four distinct radii, one per corner. It then checks that the clip path's bounds and each corner's arc match the named corner, with the border sides both enabled and disabled.